In the binding class's static inflate and bind overloads, the default DataBindingComponent is stored in a local named `unused` and then passed straight on to the next overload. The name says the opposite of what happens and misleads readers. The local should be named for what it holds, with no change in behavior.

Right now each of the three convenience overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, fetches DataBindingUtil.getDefaultComponent() into a local called `unused`. It then hands that local to the matching overload that takes a component. The comment above each one even says the default component is passed on to the binding. So the value is used every time, and the name contradicts both the comment and the call. A reader could assume the argument is thrown away, or that the fetch is dead code that can go. Renaming it to `component` makes the name match its role. I could inline the getDefaultComponent() call into the return statement instead, but keeping the local alongside the existing comment keeps all three overloads in the same form.

This is purely a rename inside method bodies. The public signatures, the order of arguments and the return values stay as they are, so callers need no changes. Nothing about behavior changes, so no new test is needed. The existing inflate and bind usages only need to keep compiling and working.